The ItemTableDynamicBloodBinding class gives no access to the views in its layout. Callers cannot reach the content area, the date text or the score button through the binding and have to look them up some other way. The binding should expose these three views as typed, non-null references.

Right now ItemTableDynamicBloodBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, the root view and the local field count, and passes them to super. It declares no view fields, so the layout's content container, date label and score button are not reachable through the binding. Many sibling bindings have the same gap, such as ItemMealFoodBinding, ItemMedicationHistoryBinding and ItemFoodSugarCompareBinding. I am fixing them together so that all item bindings expose their ids in the same way.

I am adding public final @NonNull fields: layoutContent typed as a plain View, and tvDate and btnScore typed as TextView. I am adding them to the constructor in that order and assigning them there. This keeps the binding consistent with how ItemFamilyMedicateListBinding already handles ivDefault. Changing the constructor signature breaks every subclass and caller that still uses the three-argument form. The concrete Impl class probably has to pass the matching views, so it needs a look. A test should inflate the item and check that all three fields are non-null and point to the right views.